The update check's promotion page misbehaves. Tapping its link opens the promotion but then reports the click to the store over the network on the main thread, so the UI stalls until the server answers. When the display mode has no dismiss animation, the close link does nothing and the page stays up. On the reward screen, the web page calls into the app from a background thread, and the "one reward every 30 minutes" alert can't be shown from there. The reward list should also load over https, and network streams and connections should be closed once they are used.

Today, when the promotion page's WebViewClient sees the promotion link start loading, CheckVersion starts the view activity and then opens an HttpURLConnection to the item's store address right there, in the callback. That is the main thread. The response code only feeds a log line, yet the whole UI waits for it, and on a real device this is probably rejected outright as network on the main thread. The close link follows the dismiss path, which only starts an animation when there is one. With display 8 there is no dismiss animation, so nothing reaches the animation listener and the page is never hidden or destroyed.

For the store report I will move the connection into a plain background thread and let it disconnect when it is done. Nothing waits on the result, so I need no callback back to the main thread, and a bare Thread fits the style already used here better than adding an executor. promotionItem has to be final or effectively final for the thread to read it. For the missing animation, I will call mAnimListener.onAnimationEnd(null) directly in the else branch. That way the no-animation path runs the same teardown the animation would have run, probably hiding the view and destroying it. I will not copy that teardown into a second place.

The reward side has the same kind of thread problem in reverse. The page's JavaScript bridge calls fetch off the main thread, and fetch calls showDialog on that thread. RewardActivity already has mHandler and a MSG_SHOW_ALERT message, so I will post the title through the handler and not use runOnUiThread. URL_LOAD moves to https. URL_FETCH stays on http. While I am in these parsers, the streams passed to InputSource are never closed, so I will hold them in a local and close them in the finally blocks. In CheckVersion that close must come before the MSG_SHOW_DIALOG send, which stays where it is. EMUtil's check should also disconnect before it returns.

The tests need some reshaping. The promotion WebView is built inside CheckVersion, so the test has no handle on its client. A ShadowWebView subclass that records itself in loadDataWithBaseURL gives me that client, and I will enable it only on the new test through @Config. Firing onPageFinished should make the page visible. I will then take it as the last child of the content view and check that it is VISIBLE.

The click test has to tell a report made on the caller's thread from one made elsewhere. I will bind a loopback ServerSocket, route requests through it with the existing proxy helper, and have a server thread read the request line. That thread then waits up to five seconds on a latch before answering. The main thread counts the latch down only after onPageStarted returns. If the report still blocked the callback, the latch would time out and the record would read "before"; after the fix it reads "after". Joining the server thread proves the request really went out. The started activity's data must still be LINK. Then the close URL, after idling the main looper, must leave the page GONE with destroy called.

The existing reward test changes in two ways. Its load assertion now expects the https prefix. The claim-too-soon fetch now runs on its own thread, which I join before settle() idles the looper, so the posted alert is what the test checks for its title. That matches how the page calls the bridge in practice, and it would fail if fetch tried to build the dialog on the calling thread.